The ECDH helper in the car key crypto code still computes P-256 shared secrets and public points through its own curve wrapper classes (EcCurve, MotherSender, KeyMaterialProvider) and their exceptions. Neighbouring crypto code is moving to Bouncy Castle, so two curve implementations now sit side by side. I want both operations to run on the standard secp256r1 curve from Bouncy Castle. Outputs must be byte-for-byte the same as today, and a peer point that is not on the curve must still give null rather than a result. Both sides of an exchange must arrive at the same secret.

Right now computeSharedSecret turns the peer's x and y bytes into unsigned BigIntegers. It wraps them in a MotherSender over an EcCurve built from a KeyMaterialProvider and multiplies by our scalar. It then encodes the x coordinate with toByteArray. If that gives 33 bytes, it drops the leading sign byte to get 32. A shorter value is returned as is. It catches NotOnMotherException and InsecureCurveException, prints them, and returns null. derivePublicPoint multiplies the curve generator by the scalar and encodes x and y with the same trimming rule into an EcKeyPair.

The need comes from the move to Bouncy Castle. The certificate helper next door is switching its curve, point, HKDF and CSR types to org.bouncycastle classes. NotOnMotherException now holds an ECPoint instead of a MotherSender. Keeping a separate curve wrapper just for ECDH would leave two P-256 implementations that could drift apart. I would rather have one.

For the peer point I use SecP256R1Curve and its validatePoint. It builds the point and rejects coordinates that are not on the curve with an IllegalArgumentException. I catch that in place of the two old exceptions. I could wrap it back into NotOnMotherException, but nothing outside this method sees the exception, since it only returns null, so a direct catch is simpler. For the public point I take the generator from SECNamedCurves.getByName("secp256r1"). Bouncy Castle's multiply can return a point in projective coordinates, so I call normalize() before reading affineXCoord and affineYCoord, then toBigInteger().toByteArray(). That keeps the trimming code and the resulting bytes unchanged. I also considered a full key-agreement class, but it would change the byte-in, byte-out shape callers rely on.

On edge cases, I leave the encoding exactly as it is, variable length included. Any change there is a separate decision, and the callers would need a look first. In derivePublicPoint I now catch IllegalArgumentException, intended for a zero or out-of-range scalar. Whether a zero scalar really surfaces as that exception, rather than as an infinity point whose affine coordinate read fails some other way, still needs checking. The same question applies to a product that lands on infinity in computeSharedSecret. The imports of EcCurve, KeyMaterialProvider, MotherSender and the two exception classes go away. EcKeyPair stays as the return type.

A test should run both directions of the exchange with random 32-byte scalars and assert that the two shared secrets are equal. Both sides must come from derivePublicPoint. It should also pass a point built from x reused as y, which is almost surely off the curve, and expect null. That pins down the validation path through validatePoint and the new catch.